The ObviTia refresh coroutine crashes with a ClassCastException whenever the view model's experts provider is not the concrete ObviTiaProviderImpl. That breaks refresh for any other provider, such as a test fake or an alternative binding. Refreshing should work with whichever provider the view model holds.

Right now ObviTiaRefreshCoroutine sets the loading state to REFRESHING and then reads the private-looking `_expertsProvider` field. It casts that field to ObviTiaProviderImpl just to call triggerRefresh, then sets the state to NONE. The comment on the cast says it openly: any other implementation throws. The coroutine depends on a concrete class and a backing field when it only needs the refresh capability. I'll read the public `expertsProvider` instead and call triggerRefresh on it directly, which drops the cast and the import of ObviTiaProviderImpl. For that to compile, the provider type exposed by `expertsProvider` probably has to declare triggerRefresh, so that interface needs a look.

The rest of the flow stays the same. REFRESHING is set first, and NONE is written only after triggerRefresh returns normally, so if triggerRefresh throws, the state stays at REFRESHING. The fragment now goes through viewModel.refresh() too, so that path should end up in this coroutine as well. A test should run the coroutine against a fake provider that isn't ObviTiaProviderImpl. It should check that triggerRefresh is called and that the state moves from REFRESHING to NONE.